The quiz result screen does not line up with the rest of the quiz code today. The fragment calls a text helper that is probably not the one TextViewUtils provides. Its link-selection analytics event reads quiz name, result and selections counter fields that the quiz analytics parameters probably no longer carry. I want a quiz opened from the list and answered to show its result screen, with reached text, subject, status and info filled in or hidden when empty. Tapping a popular link should log the same quiz title, reached text and link count that the close event reports.

Right now the result fragment fills textReached, textReachedSubject, textStatus and textInfo through TextViewUtils.setTextOrGone. The selection event built in the popular-link callback reads quizParams.quizName, quizParams.result and quizParams.selectionsCounter. The close and share handlers in QuizResultClickListener are being moved to the analytics fields quizTitle, activeScreen, totalQuestions, reachedText, popularLinksCount and cardPosition. That makes it likely the old names in this fragment no longer exist on the params object, so the fragment falls out of step with its own click listener.

I map each old name onto the field the close event already uses. quiz_name gets quizTitle, quiz_result gets reachedText, still passed through nullIfBlank so a blank result is sent as absent, and quiz_selections_counter gets popularLinksCount. I keep selection_id, quiz_id, active_screen, card_position and both question counts as they are. Both question keys keep getting totalQuestions, matching the close event, which also passes it twice. For the four text views I switch to setTextOrHide, which I expect is the helper TextViewUtils offers for "set the text, or hide the view when there is nothing". I still need to check whether it hides with GONE or INVISIBLE, because that decides whether empty blocks collapse in the layout. Before relying on it I also need to check how it treats null versus blank strings.

The test should open QuizActivity on its list and pick a quiz. It should answer it to the end and check that the result screen shows the server's reached text and status. Empty result fields should not show up as blank gaps. If the test can capture logged events, it should also check that a link tap carries the quiz title, reached text and link count.